When several threads first call TaskRunner's submit or execute at the same moment, each can create its own thread pool. The extra pools are left behind and tasks get split across them. Starting the executor should happen exactly once, even when many threads call in at the same time.

Right now submit and execute check whether TaskRunner.executor is null and, if it is, call initExecutor with no locking. Two threads can both see null, and each builds a new single-thread ThreadPoolExecutor. One of them overwrites the other, and the lost pool keeps its worker and any task already handed to it. That is the race. I don't want to make submit and execute synchronized as a whole, because then every task hand-off takes the class lock. So I'll re-check for null inside a synchronized block on TaskRunner.class. That lock is only taken while the executor is still null.

I'm also marking initExecutor as synchronized. It is public and can be called directly, and this way a direct call uses the same class lock. A direct call still replaces the executor every time, and I'm leaving that as it is. Double-checked locking depends on how the executor field is declared, which I still need to look at, probably whether it is volatile. For a test, I'd start many threads calling submit and execute together while executor is null. It should check that only one executor instance ever exists and that every task runs.